The product detail screen and the optimized product detail fragment both cast the first photo to a raw List before passing it to getBestURLForSizeWithJson when picking the cover image. That cast is unneeded and fragile. Both screens should pass the photo entry as is, and the cover image should keep loading as it does now.

When a product has a non-empty photo list, DetailProductActivity takes the first entry from data.getPhotos() and casts it to a raw List. It then asks ImageLoader.getBestURLForSizeWithJson for a URL sized to a square of Utility.SCREEN_WIDTH_SIZE and loads that URL center-cropped into ivCoverProduct. The raw cast probably comes from an older element type for the photos. It skips generic checking, can throw a ClassCastException at runtime, and triggers unchecked warnings. It most likely stops compiling once the element type no longer fits List.

The fix is to drop the cast and pass data.getPhotos().get(0) directly. This relies on the element type matching the loader's parameter type, which I still need to confirm in the model and in ImageLoader. I won't overload the loader or convert the element here. DetailProductOptimizeFragment has the same code and needs the same edit. The null and empty guard on photos stays unchanged. A test should check that a product with one photo still produces a non-null cover URL and loads it, and that a product with no photos skips the cover.